The visitor test in VisitorJobTest clicks the Me tab's visitors entry even when that entry sits below the bottom of the screen. A real user would have to scroll up to it first. The test should bring the entry fully on screen before tapping it, so the test matches what a user does and the tap lands where intended.

Right now the test signs in as "visit-a", opens tab 4, and waits until R.id.visitor_container exists and "Ariadne" is shown. Then it clicks the container right away. Being in the view hierarchy does not mean the entry is visible: on this layout the entry can lie past the screen's bottom edge. Tapping it there is a move no real user can make, and the later "Bertram" screenshot then shows a state reached in an unrealistic way.

I want to swipe the list up until the entry is whole on screen. Whole means getGlobalVisibleRect succeeds, the visible height equals the view's full height, and the bottom of that area is within the decor view's height. Each round calls EconomyUi.scrollDown on the parent of EconomyUi.row(entry), then waits for the UI to settle with JobHelper.idle. I still need to check that row and scrollDown behave as I expect. The loop also stops when scrollDown returns false. That way, if the list cannot scroll any further, the test falls through to the click instead of spinning forever.